Date range panels and similar panels built on the common form base call helpers that the form does not offer yet. They need to make unit selectors and the widget that shows them, captions and read-only fields, and a widest-width measure. They need an object (the edited bean) to hand to their fields, a place to enable or disable controls when values change, and a way to redraw values after a setting such as the time zone changes. They also use short names for attaching, binding and copying layout. As a result these panels do not build. The form base should provide all of this so they compile and behave consistently.

Today FormPanel lays out rows and already knows how to attach itself to an owner (attachTo), pass its changes on to another form (bindTo) and copy layout settings (copySettingsFrom). updateVisibility only calls updateState. It has a rowOffset and a position (x and so on), but it holds no reference to the object its fields edit. It offers radio options but no caption, fixed-text field or unit selector. The date range panel builds its repeat row by handing a bean to repeatAmountField, then calling createUnitSelector with day, week, month and year units, and then createUnitWidget. None of these exist on the base, so that panel, and probably others written the same way, fail to compile.

The simplest fix is to put the missing vocabulary on FormPanel itself. Every form panel inherits it, and the individual panels do not each grow their own copies. For attach, bind and initLayout I plan to add thin delegates to the existing attachTo, bindTo and copySettingsFrom. I will not rename those methods, because other callers probably use the current names and I want their behaviour unchanged. maxPreferredWidth will likewise pass straight through to LayoutUtil, and createUnitWidget to SelectorUtil.wrap. I still need to check that those utilities have exactly these signatures, and that wrap returns a WrappedSelector, since the date range panel now declares its widget with that type.

The form gets a protected bean field, documented as null when the form keeps its values itself. DatePicker and DelayedUpdateValidatedTextField each gain a setBean, so a panel can pass its bean down to them. For state, I keep updateVisibility calling updateState first and then a new empty updateEnabledState hook. Subclasses override the hook to enable or disable controls, and existing subclasses see no difference. refreshDisplay calls refresh only when isBuilt() is true. That way a time zone change arriving before the form is built does no work on missing components.

createUnitSelector builds a BaseSelector over the given SortableName units, with the first unit as the initial value. An empty array is the edge case: the initial value then becomes null rather than an index error. The selector's comboBox becomes a ListComboBox over the same units, and its selection listener calls selectionChanged(), so choosing another unit counts as a change of the form. createCaption returns a non-opaque BaseLabel so it sits on the form's background, and createFixedField returns a plain ReadOnlyField. These need the Arrays and SortableName imports.

Outside this file, the date range panel's widget type and the new setBean methods already line up with these additions. Other panels that relied on the missing helpers probably need a look to confirm they now resolve to these signatures.

A test should check several things. The unit selector starts on the first unit and copes with an empty array. Picking a different unit triggers selectionChanged. updateVisibility reaches an overridden updateEnabledState after updateState. refreshDisplay does nothing before the form is built and refreshes afterwards. The short-name methods give the same results as attachTo, bindTo and copySettingsFrom.